When a row in the add-app list is checked or unchecked, the check-state callback reports the row's position. The code reacting to the toggle needs the total number of rows instead, for example to compare how many are checked against the whole list. The callback should deliver that total.

Today `AddAppHolder.bind` takes a `pos` and captures it in the click handler. On a toggle, the handler writes `checkBox.isChecked` back to `appInfo.isChecked` so the state survives recycling, mirrors it onto `itemView.isSelected`, and calls `onCheckStateChanged(checkBox.isChecked, pos)`. The listener's consumers care about the size of the list, not which row changed, so the position is the wrong value to send. The interface contract is moving to `total` with a matching doc comment. In the holder I only rename the parameter and forward it. Keeping the holder unaware of the list leaves it a plain binder, with the adapter supplying the count.

The caller that invokes `bind`, probably the adapter's `onBindViewHolder`, has to pass the item count instead of the adapter position. Every `OnCheckStateChangeListener` implementation needs a look to see whether it uses the second argument as a position. One edge case is that the value is captured at bind time. If rows are added or removed without the visible holders being rebound, the reported total can go stale. That is the same staleness risk `pos` already had. A test should toggle a row and assert three things: the listener receives the new checked state and the list's row count, `appInfo.isChecked` is updated, and `itemView.isSelected` matches the checked state.